In the pre-evaluation step dialog, when staff are assigned to the economic ("经济") price group, clicking a supplier row (for example on S1's number, beside its locked checkbox) can uncheck that supplier. The price group must always cover every supplier, so after assignment and confirmation both S1 and S2 should be assigned to the chosen staff member. This needs a regression test.

The price group in the pre-evaluation dialog is meant to include every supplier, with each supplier's box locked. The weak point is a plain mouse click on a row away from the box, such as on the supplier number. A row click probably toggles the row's check state, and that bypasses the lock. The flow is: choose "经济", press "分配工作人员", and save. That opens the groups shell with a supplier Grid. There, I click at x=10 and step y by 4 from 2, below 200, until something is selected. Then I pick the first staff in the second grid, press "确认分配" and close. The outcome I expect is {S1=U1, S2=U1}.

I loop down the grid instead of using a fixed coordinate because row heights depend on the platform. Sending an SWT.MouseDown with button 1 through notifyListeners uses the same route as a real click. I do not call setSelection on the supplier grid, because that would skip the handler under test. The test adds nothing to production code. If it fails, the row-click handler still needs a look so it respects locked rows.